The splash screen checks for a stored player_id and resets the countdown, but it reopens a shared preferences store by name in each branch instead of writing through the store it just read. The writes should clearly go to the one it reads from.

Right now SplashActivity reads player_id from prefs. Then, in both the missing-id branch and the existing-id branch, it calls getSharedPreferences("MilnGMMEsNSharePrfs", MODE_PRIVATE) again to get an editor. That duplicates the lookup and leaves the two branches free to drift from what the check reads. If prefs was opened from a different name, the stored player_id would never be seen on the next launch. I still need to confirm where prefs comes from before I rely on these being the same store.

The simplest fix is to take the editor from prefs directly in both branches. I won't hoist a new field or helper. The stored keys and values do not change: player_id and countdown "0" in one branch, countdown "0" alone in the other, both written with apply(). A test should pin down two things. After a first launch, player_id is readable through prefs. On any launch, countdown reads back as "0".